The ad pager loads its banner images through a loader entry point whose name (d_2.a().a) says nothing about what it does. It should call Universal Image Loader's ImageLoader directly, as the other list adapters are being switched to do, so the image loading code is readable and consistent.

Right now, for each ad bean, AdPagerAdapter tags the ImageView with the bean and attaches adClickListener. It then calls d_2.a().a(imgUrl, img, options). When the view has no drawable yet, the options come from getDefaultImageOptions(). Otherwise they come from getImageOptions(img.getDrawable()), so the picture already shown can serve as the placeholder while the new one loads. I'll replace the call with ImageLoader.getInstance().displayImage, which takes the same URL, view and options in the same order, so the loading logic itself does not change.

For the drawable branch I'll use getDrawableImageOptions, the drawable-based options FinanceAdapter2 already uses. That keeps every adapter on one options method, and the getImageOptions names are probably being retired, since ForumDetailHeadView is moving off them too. The null and non-null drawable branches both have to stay. The other adapters need the same import and call swap, and I still need to check where ImageLoader gets initialised before first use. A test should check that each branch passes the URL, the view and the right options, and that the tag and click listener are still set.